The analytics database helper talks to the Anko SQLite library through classes and methods with short, meaningless names instead of its public database API. From code like that, nobody can tell what the events, crash and profile tables look like or which call creates a table and which drops one. It is also likely to break on the next library update. I want the helper written against Anko's documented database helpers so the schema reads plainly. Behaviour must not change: the same three tables and columns, schema version 4, and the same drop-and-recreate upgrade.

Today `AnalyticsDatabaseHelper` extends `org.jetbrains.anko.a.c` and passes it the context, the name, a null factory and version 4. `onCreate` builds three tables, EVENTS, CRASH and PROF, each with the same six columns: id, data, time, state, flag and count. Each column type is a chain such as `i.BX().a(i.Ca()).a(i.cg("0"))`. `onUpgrade` calls `b_2.a(db, name, true)` once per table and then calls `onCreate` again. The create calls also go through `b_2.a`, with more arguments. So the only thing that separates "create table" from "drop table" is the argument count. The names are unclear, and nothing in them states the schema.

To move to the public API I first have to read what each opaque call means from how it is used. `BX` appears on id, time, state, flag and count, and `BY` appears only on data. That points to INTEGER and TEXT. `BZ` and `Cb` appear only on id, so I read them as PRIMARY_KEY and AUTOINCREMENT. `Ca` is on every non-id column, so it is NOT_NULL. `cg("0")` is a default of "0". In `onUpgrade`, the three-argument `b_2.a` is `dropTable` with `ifExists = true`, and the varargs form is `createTable` with `ifNotExists = true`. With that reading, the base class becomes `ManagedSQLiteOpenHelper`. The tables are built with `db.createTable(...)` using `INTEGER + PRIMARY_KEY + AUTOINCREMENT`, `TEXT + NOT_NULL` and `INTEGER + NOT_NULL + DEFAULT("0")`, and dropped with `db.dropTable(name, true)`.

I could instead write the DDL by hand and run it through `execSQL`. That would remove the library from this class entirely. I prefer the Anko extension functions and the `SqlType` plus operator for three reasons. They produce the same statements the current calls already produce, so existing installs see no schema drift. They keep this class in the same style as the rest of the code that uses Anko. And a hand-typed SQL string is easy to get subtly wrong, for example a misplaced AUTOINCREMENT or a missing NOT NULL. I am also leaving the three `createTable` blocks as they are rather than folding them into a loop, so this stays a pure rename with no logic change.

The edge cases all come down to keeping behaviour exactly the same. The version stays at 4, so an existing database at version 4 does not run `onUpgrade`. That means any difference in the generated DDL would only show up on fresh installs and on databases upgraded from a version below 4, and devices would end up with different schemas. Column order, the `true` flags on both create and drop, the `db?.let` null guard and the debug logging before each create all stay as they are. Reinstalling over an older schema version still drops all three tables and rebuilds them.

Other files probably refer to the same opaque Anko names too, such as query and insert code or other uses of `org.jetbrains.anko.a.*`. Those need a look and the same treatment, or the build will mix both styles. I also need to check that the build's dependency on the Anko SQLite artifact actually exposes `ManagedSQLiteOpenHelper`, `createTable`, `dropTable` and the column constants under these public names.

A test should pin the schema down directly. It should open the helper on a fresh database and, for each of the three tables, read `PRAGMA table_info`. It should then assert the column names, their INTEGER or TEXT types, the NOT NULL flags, the "0" defaults on state, flag and count, and that id is the primary key. It should also insert a row that leaves out state, flag and count and check that they read back as 0. A second test should create the database at a lower version, reopen it at 4, and confirm the tables are dropped and recreated empty with the same columns.